After a login, the passport screen has no single place to tell whether the profile guide should run. It needs to know whether the caller turned off the profile step through the "key_improve_selfinfo" extra, and whether the nickname and avatar are already set. Screens such as the lite login should not each repeat these checks.

PBActivity already holds shared helpers for the passport screens, such as getCurrentDialog. It has no way to answer the two questions the post-login flow asks. The first is whether the caller opened this screen without the profile step. The second is whether anything is left for the guide to do. The new PassportConfig treats improveSelfInfo as on unless a caller such as a pay flow turns it off. So the intent check must read the "key_improve_selfinfo" extra with a default of true, via StringUtils2.getBooleanExtraOr, and skip the guide only when the extra is explicitly false.

For completeness I rely on PassportPrefs.isNickIncomplete and isIconIncomplete rather than reading user fields here, so the guide is done only when both are complete. That means importing PassportPrefs. Putting both methods on the base activity lets LiteAccountActivity and the others share them. The callers that decide between showGuide and finishing still need a look. Tests should cover a missing extra, so the guide is not skipped, and each mix of incomplete nickname and avatar.